ProfileScreen still calls shared helpers through opaque names such as f2.z_2.d, f2.z_2.b, f2.z_2.e, S2.l_2.g and S2.l_2.e. At each call site, a reader has to open another class to learn that these are a dialog, the card surface, IntSize packing, Offset packing and the action button. Those helper classes are now moving into app.components and app.buttons under readable names. ProfileScreen should call them by their new names so the file keeps compiling and reads plainly. Rendering, layout and button behaviour must not change.

ProfileScreen reaches into two utility classes with meaningless names. The bounds helper packs the top-left and bottom-right corners with S2.l_2.g before mapping them through coordinates.f. The loading dialog is shown through f2.z_2.d only when visible is true. The login card is drawn with f2.z_2.b, and the login button with S2.l_2.e. The constraint-coercion helper returns f2.z_2.e of the coerced width and height.

Those classes are being moved and renamed. S2.l_2 becomes app.buttons.Buttons, where g is Offset and e is actionButton. f2.z_2 becomes app.components.ImageComposable, where d is Dialog, b is borderedSurface and e is IntSize. Once the old packages are gone, every reference here stops compiling, so this file has to follow the rename. Doing it in the same step is also the point of the whole effort: call sites should say what they do.

I'm keeping this a pure rename at each call site rather than restructuring anything. The signatures are unchanged, and the argument lists are identical:
- the 438 and 196614, 26 flags stay as they are;
- the 390 changed mask on the button stays;
- the card colour theme.AppColors.cardColor stays.

I'll add imports for Buttons and ImageComposable and write the calls with simple class names, matching how the other call sites already use them. One thing to watch: Buttons also has a static field named visibility, and ImageComposable has fields named info and school. I need to check that none of these collide with locals here. The only local in the touched code with a similar name is `visible`, which doesn't clash. The B2.p_2 import stays untouched.

A few edge cases are worth stating. Offset packs raw float bits, and IntSize packs width into the high 32 bits and height into the low ones. ProfileScreen unpacks with `>> 32` and `& 4294967295L` in the coercion helper, so the same method bodies behind new names keep those round-trips intact. The loading dialog still passes new N0.q_2(4, false, false) as properties and the "加载中..." text lambda. Other files, such as FeedbackDialogs and ComposeActionLambda, also reference these classes and already use the new names. I should grep the project for any remaining f2.z_2 or S2.l_2 references, including the other former z_2 methods like j (now optionCard).

For testing, a compile of the whole module is the main check. Beyond that, I'd like a small test that the bounds mapping of a rectangle still yields the same corners through an identity coordinate mapping. I'd also pin the constraint-coercion helper's output: a size larger than the max, or smaller than the min, should clamp to the bounds and pack into the same long. Finally, the login screen should still emit a Dialog node when loading is visible, and none when it is not.